The test that checks the licensing menu lists enabled toolchains does not enable any toolchain itself. It depends on whatever the host machine has configured, so its result varies between machines. It should set up a known toolchain so the check is reproducible.

Right now `licensingMenuListsTheEnabledToolchains` runs a Python script through `run("lic", python(...))`. The script imports the SWT `Display`, `Shell` and `Menu` classes and `PlatformUI`, then builds the menu. Nothing in the test enables a toolchain first. Whatever the menu shows comes from the environment, and on a clean build machine it is probably empty, which makes the test meaningless or flaky. I want the script to start by calling `api.getModule('toolchain').detectAndEnableEntity(...)` with a directory the test controls.

To make detection succeed without depending on a real install prefix, I create a temp directory under `target`. Inside it goes a `bin/gcc` shell script that execs `/usr/bin/gcc` with its arguments, and I mark it `rwxr-xr-x` using `PosixFilePermissions`. This gives a unique, identifiable path, and a clean build removes it. It does not point at `/usr`, which might already be known to the toolchain module.

There are caveats. The setup assumes a POSIX filesystem and an existing `/usr/bin/gcc`. The directory path is spliced into a single-quoted Python literal, so a path containing a quote would break the script. The assertions further on should probably confirm that the menu lists the toolchain from this directory.